The typer search-text animation misbehaves when it replays after the text changes. The typing animator keeps the character count it had when it was first created, so longer text is cut off and shorter text overruns. Drawing a partially typed line can also leave the canvas state unbalanced. Emoji segments lose any bracket characters that belong to the text itself. During the search-box fade-in, characters can show up before the box has finished appearing. The search box should fade in first, and then the full current text should type out correctly on every replay.

The search-box and text animators are created once and then reused. The text animator is built with ValueAnimator.ofInt(0, length) on first creation. On later starts only the duration and start delay are set again, so the 0..length range stays frozen at the first text length. I will set the int values to the current length on every start, just before the duration and delay, and update the comment so it no longer says the range is captured once. The null checks and the existing listeners stay as they are.

In the drawing loops there are two early exits, one in the emoji path and one in the plain-character path. Both return when currentCharCount passes currentLength - 1. The loop has an earlier canvas.save() that these exits skip, so the save count leaks each frame. I will call canvas.restore() before both returns. That save still needs checking: it should sit inside the same block, so one restore matches it on each exit path. The emoji text comes from Arrays.toString(chars), and the code strips every '[' and ']' with replaceAll. That also removes real brackets inside the segment. Taking the substring from index 1 to length - 1 drops only the outer brackets that Arrays.toString adds.

For the fade-in, the update path already computes elapsedTime and clamps searchBoxProgress. While elapsedTime is still below searchBoxDuration, I will force currentLength to a negative value. That makes the early-exit condition true at once, so no characters draw until the box has fully appeared. Tests should check that replaying with a longer or shorter text types exactly that many characters. They should also check that the canvas save count is balanced after a partial frame, that emoji segments keep their inner brackets, and that no glyphs appear before the fade-in ends.